The contact tab bar uses bare numbers, 0 for buddies and 2 for followers, to choose which tab gets which fragment. The same codes appear elsewhere as raw literals, so their meaning is hidden. Readers have to guess, and a mismatch between screens is easy to miss. The tab bar should use the project's shared named contact types, with no change in behaviour.

Today ContactTabBarFragment calls addTab with 0 for the "favoris" tab and 2 for the "followers" tab. Inside addTab, a check of type == 2 decides whether the tab hosts FollowersFragment. FollowersFragment fetches its list with getContacts(2). ContactFragment and ChatFrag treat 0 as buddies. The literals only work because every site agrees by convention. I want the buddy and follower codes named once in the project's Constants class, as TYPE_CONTACT_BUDDY and TYPE_CONTACT_FOLLOWER, and used everywhere. Then the tab type and the type FollowersFragment queries are visibly the same value.

The constants must keep the numeric values 0 and 2 exactly. These are probably the codes the contact manager and server expect, so renumbering them would silently break lookups. Tab order does not change. Favoris stays at index 0 and followers at index 1, which selectedTabId depends on. Note that the tab index 1 is not the contact type, so it stays a literal. I need to add the Constants import. A test should confirm that the followers tab still hosts FollowersFragment and the buddy tab still hosts the other fragment.